Attachment upload status is tracked with bare integers: 1 means the file reached the server and 2 means the upload failed. These literals are scattered across the attachment fragment, the note and email screens and both adapters, and a reader has to guess what each one means. We want the status checks and assignments to read by meaning. No screen should change how it shows progress, retry or success.

Right now this fragment marks an item as uploaded with setStatusSuccess(1) in two places: when an album item is added, and when an upload callback matches a temporary id. It marks a failed upload with setStatusSuccess(2), and a separate setPath call stores the file path so the upload can be retried. The check that decides whether everything is uploaded compares each item's getStatusSuccess() against 1. The adapters branch on the same two numbers: 1 hides the overlay and 2 shows the retry control; any other value leaves AddAttachAdapter's recycled holder as it was, while AttachAdapter has already made the progress bar visible. Nothing ties those numbers together, so a typo or a new state would go unnoticed.

I'll reference named values on the item classes, AttachmentItem.UPLOAD_SUCCESS and UPLOAD_FAILED, and the matching ones on AttachmentsItem. An enum would be tidier, but the field is an int that the model, adapters and presenters already read and write, and probably also travels through cloning and serialization. Keeping the int with named constants changes no behaviour and keeps the type the same. The constants must still equal 1 and 2, because existing items and any server or stored values carry those numbers.

The same substitution has to go through AddAttachAdapter, AttachAdapter, AddNoteFragment, AddNotePresenter and SendEmailFragment, and a stale comment saying "status 1" gets updated. Since this is a rename, tests should pin down that UPLOAD_SUCCESS equals 1 and UPLOAD_FAILED equals 2. They should also check that an item in neither state still leaves the all-uploaded check false.